The paged fan-owned-items mediator no longer builds its entities. The item DTO now exposes the transaction date and the payment schedule balance in a different form from what the entity expects. The mediator should convert these fields so that items still load and display correctly.

Right now `PageRemoteMediator` hands `dto.transactionDate.getOrNull()` and `it.balance.getOrNull()` straight into the entity and `PaymentScheduleEmbed`. The entity probably wants a Long for the date and a Float for the balance. The DTO fields have changed type: the date now arrives as a string, and the balance as some other numeric type. The order-detail path in `FanItemsRepository` has the same mismatch. There, purchase and event dates move to `toLongOrNull()` and money fields to `toFloat()`, so this mediator should follow that convention.

For the date I'll use `toLongOrNull()` rather than `toLong()`. A malformed or empty string from the server then becomes a null date instead of throwing and breaking the whole page load. A missing value stays null through the safe call. The balance just needs `?.toFloat()`, and some precision loss is acceptable because the embed stores a Float. A test should check that a numeric date string maps to the right Long, that a non-numeric string maps to null, and that the balance converts correctly.